The manage-subscription binding class has no way to create or attach itself. Code cannot inflate the activity_manage_subscription layout through it, and cannot bind an existing view to it. Once the two view models are set, they also cannot be read back. The sibling binding classes for todo, streak, task, sort and user-id screens are missing the same things. Activities and tests need a uniform, typed way to create these bindings and read their view models.

Right now ActivityManageSubscriptionBinding is an abstract ViewDataBinding. It holds its view fields and two abstract setters, one for the BillingViewModel and one for the ManageSubscriptionViewModel. The view models are stored in the mBillingVm and mVm fields, but nothing exposes them. There is also no static entry point tied to R.layout.activity_manage_subscription. Callers have to go through DataBindingUtil generically and cast the result, and they cannot read back what was set.

I'll add nullable getters that return mVm and mBillingVm. Their names follow the setters: getManageSubscriptionViewModel and getBillingViewModel. They return null until the matching setter has run. Next come the usual static factories: two inflate overloads that delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), and a bind(View) that calls ViewDataBinding.bind and casts. I'll use the default component instead of adding overloads that take a DataBindingComponent. No caller probably needs a custom component, and every sibling binding gets the identical shape, so the API stays consistent. This file needs imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the app's R.

The same additions go into FragmentTodoBinding, ActivityStreakMonthlyBinding, ActivityTaskBinding, ActivitySortTodoBinding and ActivityUserIdBinding. Each getter is named to match its existing setter, for example getViewModel for the user-id binding and getVm elsewhere. A test should inflate each binding with a real LayoutInflater and check that the result is the expected type. It should also check that each getter returns null before its setter runs and returns the same instance afterward, and that bind on an inflated root gives back a binding for that layout.